The entity classes on the play field (the building, particles, side movers, collectibles, the player) each use their own names for the same things: the hit-box insets, the "leave the field" flag, the collision and event callbacks, the draw call, the reference to the player, and the shared effects list. Because of this they no longer build against the common entity base class, and the code is hard to follow. The building should use the same shared names as the rest, while behaving exactly as it does now: same scrolling, trigger point, one-shot projectile and removal.

The building scrolls down by dt each tick, even while the player's animator is on animation 2 or 8. When the player is below it by more than 0 but less than threshold percent of the screen height, and it has not fired yet and is not already on animation 2, it plays animation 2 once. Event 2 then launches the stored particle upward at minus 140% of the grid size and queues it with the effects manager. Event 1 marks the building as gone. The logic is sound. The trouble is the vocabulary: it reads the player through `MenuView2.session`, keeps its hit-box insets in `offset` and `range`, overrides `isHitBy`, sets `destroyed`, draws through `GameImage.drawCell`, and writes `speed` and `velocity` on the particle. None of these match the abstract base, which declares `boundsWidth`/`boundsHeight`, `removed`, `velX`/`velY`, `paint`, `collidesWith`, `onEvent` and `update`.

I will rename rather than add aliases. If `offset` and `range` were kept as fields beside the inherited insets, the building would hold two copies of the same values and could drift from the base. An `isHitBy` method would not satisfy the abstract `collidesWith`, so the class would not compile. So I rename throughout: the insets stay 0 and 50 but live in the inherited fields, and both the `Bounds` constructor and `fitTo` get them. The player reference becomes `MenuView2.player`, matching `SideMover` and `Collectible2`. Drawing goes through `GameImage.draw`, as `Particle` already does. Event 1 sets `removed`, which the base documents as the flag `EffectsManager.renderAll` acts on.

On the particle, the vertical launch speed belongs in the inherited `velY`, which `Particle.update` adds to `y`. The `Point2i(5, 1)` moves to a field called `acceleration`. That field does not come from the base, so I still need to check that `Particle` declares it and what it does with it. The particle also has to go into `EffectsManager.entities`. I need to confirm that list exists, that `MenuView2` exposes `player`, and that `GameImage.draw` takes the same arguments that `drawCell` took.

The guards stay as they are: both comparisons are strict, the `fired` check keeps the projectile one-shot, and the idle animation is restored with a loop count of -1. A test should pin down these points:
- The building fires exactly once, and only while the player is strictly between 0 and the threshold distance below it.
- With a grid size of 20, the stone leaves with `velY` of -28, starts from the owner's bounds, and lands in the shared entity list.
- Event 1 sets `removed`, so the building leaves the play field.
- While the player is on animation 2 or 8, the building still scrolls but neither animates nor refits its bounds.